The test helper that pulls a SmartRefreshLayout reaches into the private `mRefreshListener` field by reflection and calls `onRefresh`/`onLoadMore` directly. This skips the layout's own state, so a test can start a load while a refresh is still running, which a real finger never can. The goods and search tests should pull the way a user does, fail clearly if the layout is still busy, and check a refresh, load-more, refresh sequence.

Today `pull` reads the private `mRefreshListener` field, casts it to `OnRefreshLoadMoreListener`, and calls the callback directly. That relies on a private field name, and it bypasses the layout's state machine, so nothing stops two operations from overlapping. The goods and search tests do not check whether the screen ever finishes the earlier refresh or load. I would rather go through the public `autoRefresh(0)` and `autoLoadMore(0)`. As far as I understand the library, these return false while the layout is still refreshing or loading, and that is exactly the "the last one has ended" check I want. So I idle the main looper for about two seconds first, so that any finish animation can settle. Then I assert the boolean with a message ("still refreshing or loading"). Then I idle again so that the pull actually starts and calls the listener. `java.time.Duration` goes with `idleFor`, and the reflection import is no longer needed.

The callers need to change as well. GoodsTest and SearchTest now loop over refresh, more, refresh. They capture the LiveData value before each pull and wait until a new instance arrives, so that a stale equal-sized list cannot satisfy the wait. Then they assert the sizes: an empty page on load-more, 4 on refresh, and the adapter staying at 4. SearchTest also checks that `pageIndex` is 2 after load-more and 1 after refresh. The second refresh in the loop is what pins down that the layout really left its loading state.